When a user removes an item from continue watching somewhere else in the app, the layout pages that are already open keep showing it in their blocks until reloaded. The open page should drop the removed item right away, so stale entries don't linger on screen.

Right now LayoutSideEffectRepository only carries LayoutSideEffect values. It publishes them through observe() and exposes them to EntityLayoutViewModel as sideEffects(). Nothing lets a use case outside the layout pages tell a page that one of its items left its block. The view model can handle a ViewEvent through DispatchingCallback. So I would rather have the repository carry ViewEvents on a separate PublishSubject than invent a new side-effect variant and translate it.

I add emit(event: ViewEvent) to LayoutSideEffectSupplier and viewEvents() to LayoutSideEffectConsumer, and the repository backs both. Because it is a PublishSubject, a page that isn't subscribed yet misses events emitted before it subscribed. That seems acceptable, since a page built later should probably fetch fresh data anyway. The emitter may sit on any thread, so the view model should use observeOn(mainThread). The continue-watching Remove use case still needs wiring to call emit. A test should check that an emitted event reaches viewEvents() subscribers and does not appear on sideEffects().